Syncing pending attendees works the first time, but a second sync from the same screen pushes the wrong attendees or stops early. This happens because the request counter keeps growing across runs. Each sync run should start from the first pending attendee and push the whole current list.

Today the pending-push branch in ListAllFragment refills arrayList from getNeedToSyncAttendees and sends arrayList.get(0). getRequest increments noOfRequest, and resultPush uses that value as the index of the next attendee to chain. Nothing resets noOfRequest between runs. On a second run it carries over its old value, so the chaining index skips into or past the fresh list, and the log's "Pushing N attendees" count is wrong too. The fix is to set noOfRequest to 0 right after the list is refetched. That way each run counts from zero, matching how the index is used. I'll update the comment on the increment to say the count is per run.

The same counter pattern appears in the hot list, call list, dashboard and diagnostics screens. The diagnostics screen also resets noOfLeadsPush and systemStored, and it stops comparing the check-in result against noOfRequest. All of these screens need the same per-run reset. I'd also look at the resultPush chain's stop condition here to confirm it ends at arrayList.size(). A test should run two syncs in a row and check that the second one starts at index 0 and pushes every attendee in the new list.